The cross-tab grid content class no longer fits the formatted-object model around it. The model's accessors have been renamed: child objects, cells, rows, columns, label positions and the arrangement type, whose constants are now upper case. The class still calls the old names and still derives from the old abstract grid base, so cross-tab content stops building and drops out of the shared repeating-grid logic. It needs to work against the current model and sit on the same repeating-state base as the other grid objects. Row/column counts, label placement and header offsets should keep coming out right.

Today RCMCrossTabContent extends AbstractGridObject and pulls everything from the formatted cross-tab through the old accessor names. The container's single grid object comes from getGridObjectAt(0), guarded by an assert on getGridObjectCount() == 1. The label span comes from the first span group. Repetition direction compares getArrangementType() against lower-case horizontal and vertical constants. Labels are placed through getRow() and getColumn(), and row and column groups come from getRowGridGroup and getColumnGridGroup. Those names have gone from the model, so the class has to be moved over as a whole.

The base class matters as much as the names. RepeatingState already holds the shared arithmetic: rows and columns before the groups, header offsets, total row and column counts, and toRowIndex/toColumnIndex. It is being moved to the new accessors too, reading header counts through getGridObject().getGridObject() and group counts through getRowCount and getColumnCount. Deriving from it, rather than keeping a local copy on the old base, lets the cross-tab share that logic with the other grid objects. The class still supplies its own isColumnRepeating, isRowRepeating, getRowGroup and getColumnGroup overrides. Nearby callers such as CrossTabRootNode are moving from getCrossTabObject and getCrossTabGroupSubtotalInfo to getCrossTab and getGroupSubtotal in the same sweep, and the rest of the callers still need a look.

Some mappings are not one-to-one and need care. The label span now comes from getCell(0).getChildCount(), gated on getCellCount() > 0, with 0 still the fallback when there are no cells. I should confirm that a cell's child count really means the same thing as the old span. Label placement now feeds getStartX() into toRowIndex and getStartY() into toColumnIndex. The existing collision comment talks about x positions deciding columns, so I need to check which axis the start coordinates use before trusting that pairing. In RepeatingState the colour lookup now reads getBorderColor() where it used to read getBackgroundColour(), yet the variable is still called backgroundColour. That also needs checking against what the caller expects.

Edge cases: an arrangement that is neither HORIZONTAL nor VERTICAL must leave both repeating checks false, as the comment says. A cross-tab with no cells must give a labelSpan of 0. The single-child assert still protects the cast to FormattedCrossTabObject. Label collisions must still resolve by shifting along the repeat direction, like an insertion sort.

Tests should cover these. A horizontal cross-tab and a vertical one should each report the right repeating flag, and some other arrangement should report neither. Total rows and columns should follow the worked examples in RepeatingState: 2 rows before the groups, 4 groups and step 3 give 14; 1 column before, 5 groups and step 2 give 11. A test with two labels colliding in one cell should pin down where each ends up, which also catches a swapped X/Y mapping. One more test should cover a cross-tab with no cells.